Our JSON response callbacks, such as CountryListCallback, extend a base class with an unreadable name, d.q.a.d.c_2, and override methods called c, d and e. That makes it hard to tell which method runs on success, which on an intermediate response and which on error. Every callback should extend a descriptively named base type whose methods say what they handle.

CountryListCallback extends d.q.a.d.c_2. Its d(JSONObject) reads the SHOPPING_APP array and fills the activity's countries and countryNames. Its c(JSONObject) does nothing, and e(JSONException) prints the stack trace. The names carry no meaning, so every reader has to work out the roles from the bodies. Leaving them alone and adding comments to each subclass would spread explanations across many files. Renaming the base type and its three methods fixes the problem in one place. The names I want are JsonResponseHandler in http.response, with onSuccess, onNext and onError.

This is a pure rename. In this file the bodies, the throws clause on the success method and the @Override annotations stay exactly as they are. The base class and its callers also need the rename, and probably so does whatever dispatches c, d and e. So does every other subclass: LikeResponseCallback, ReviewSubmitHandler, AddCommentResponseHandler, AddStoreResponseHandler, SignUpResponseHandler, ProfileUpdateCallback, DeviceUpdateResponseHandler, and any others. The @Override annotations make the compiler catch any method I miss. A test should check that a success response still reaches onSuccess and fills the country list, and that a JSONException reaches onError.